The product detail screen builds its hero image, hero video, thumbnail and promo GIF addresses from storage bases that are written straight into the code. The same is true for the thumbnail loads elsewhere in the camera flow. We need to point the app at a different asset server, for example a test or mirror host, without editing every literal. All of these screens should resolve their base addresses through the app's shared server configuration.

Right now ProductDetailActivity holds four static final strings: BASE_HERO_URL, HERO_VIDEO_URL, PRODUCT_IMAGES_URL and PROMO_GIF_URL_PREFIX. Each is a fixed storage prefix, and the product id plus an extension is appended to it. Because they are constants, the host cannot change. My plan is to wrap each literal with ServerSettings.url from app.util. I keep the existing string as the default and let the settings helper map it to whatever base is configured. I pass the full prefix instead of a bare path so the current behaviour probably stays the fallback. The id-based suffix logic stays as it is.

One edge case: these fields are static initialisers, so ServerSettings is resolved once, when the class loads. A later change of server would not reach them until the process restarts. I still need to check whether that is acceptable. I also need to confirm that ServerSettings.url keeps the trailing slash, since callers concatenate ids directly. The same wrapping goes into ZoomImageRunnable, ProductAdapter, ProductGridAdapter and the CameraActivity result grid. A test should confirm that with no override configured, the resolved prefixes equal the current literals, and that with an override configured, the host is replaced while the path is preserved.